Clean up `applyPersonMask` in FrameScanner. Its parameter is called `synced`, a name that suggests callers must pass already-synced boxes, though the method works on any box list. The free-cell check also carries a redundant array cast that clutters the code. Behavior should stay the same.

`applyPersonMask` takes a `MaskResult` and a list of `TextBox` values. It builds an output list sized to the input and walks each box's edges. A cell counts as free when its label is 0 and `mask.excluded` is false at the same index. The input parameter is named `synced`, which hints at a precondition the method never checks or relies on. I plan to rename it to `boxes` in the signature, the size hint and the loop. The parameter name is only local, so callers don't change.

The free-cell test casts `mask.excluded.getValue()` to `boolean[]` before indexing. That cast is probably redundant, since `excluded` looks typed to yield a boolean array. I still need to confirm the declared type of `excluded` so that dropping the cast compiles. If `getValue()` returns `Object`, the cast must stay. Nothing here changes behavior. Existing tests of the mask filtering should pass unchanged, and that check is enough to pin it down.